The network callback interface in com.http is named INetListenner, which is a misspelling. Every screen that makes an HTTP call through HttpHelper has to import and implement it under that misspelled name. This spreads the typo across the codebase, makes the interface harder to find by search, and looks careless. The interface should be called INetListener everywhere, with no change in behaviour.

In StorePayActivity, two requests pass an anonymous object implementing INetListenner<IBaseModel> to HttpHelper.post. One fetches shop details from api/aroundshop/shop and the other submits payment to api/aroundshop/onpay. Their onResult bodies cast the model to HttpResult and dismiss the progress dialog. Nothing is wrong with the logic. The only problem is the doubled "n" in the interface name, which every caller repeats. The fix is to rename the interface itself in com.http and update every importer in the same change. A typealias or a deprecated duplicate would keep the misspelling alive, and I want a single clean name. Other callers do the same thing: DiyNearShopRootFragment, OilCardRechargeActivity, PhoneBillRechargeRecordActivity, BindAliPayActivity, UploadVoucherRootFragment and the near-shop fragments. One of them, PhoneBillRechargeRecordActivity, uses the nullable type argument IBaseModel?, and that must be kept as it is.

The rename changes only the import and the supertype. The onResult bodies stay identical, so behaviour does not change. Because Kotlin resolves types at compile time, any caller I miss fails the build instead of failing at runtime. I still need to check the interface's declaring file, any Java callers, and any references in comments or string-based lookups. No new test is needed. A clean full compile is the real check, along with a quick run of one request to confirm that callbacks still fire.